The swingEx dialogs library now keeps its control-type enum, Ctrl, on the dialog panel class instead of on the Data annotation, and the annotation's attributes have been renamed. As a result, the web data builder no longer compiles. It still imports the annotation and maps Data.Ctrl values to its web control classes. It should build against the reorganised library again and keep rendering every control type exactly as it does today.

DataBuilder keeps a static CONTROL_TYPES table. Each row pairs a Ctrl enum constant with the web control class that renders it. Indirect maps to IndirectControl. The three combo box variants all map to ComboBoxControl, and TextField and TextArea both map to TextControl. CheckBox, Table, CheckList, Color and Tab each have their own control class. Every row names the constant through Data.Ctrl, and the only dialogs import in this file is Data. Across the project the annotated model classes now write DataPanel.Ctrl.X, which tells me the enum lives on DataPanel. Data.Ctrl no longer resolves, so the fix belongs in this file.

The smallest fix is to import DataPanel in place of Data and qualify each of the eleven rows through DataPanel.Ctrl, keeping the same constants and classes in the same order. I would only keep the Data import if something else in this file still refers to the annotation type, and that needs a check. The renamed attributes (label to title, minValue to minimum, and the others) appear in the model classes. If DataBuilder reads those attributes reflectively anywhere else in the file, those call sites need the new names too, so I'll search for them. Menu still has no entry here, so lookups for it behave as before. A test should build components from a model that uses each mapped Ctrl value and assert that each one yields the expected control class.